The rectangle-growing corner detector in app.scan is typed against short names whose meaning is unclear: the bit image, the point type, the "not found" exception and the distance/rounding helpers. Reading or changing it means guessing what p(), j(), f() or c() do. The QR reader and writer are moving onto the standard ZXing public API at the same time. This detector should do the same, so that it accepts ZXing bit matrices, returns ZXing result points and throws ZXing's not-found exception. Its detection behaviour must stay exactly as it is today.

Detector takes an image of type b_2 and reads its dimensions through p() and j(). The one-argument constructor centres the seed box at p()/2 and j()/2. The four-argument constructor stores p() as width and j() as height, so p() is the width and j() is the height. Pixels are tested with f(x, y). Points are r_2 objects read through c() and d(), which the surrounding arithmetic treats as x and y. Every failure throws l_2.a(). findPointOnLine calls MathUtils.a for a distance and MathUtils.c for rounding, and MathUtils has no import, so where it resolves from is unclear and needs a look.

The QRCodeReader and QRCodeWriter in the qrcode package are switching to com.google.zxing types: Reader, Result, ResultPoint, BitMatrix, NotFoundException and DecodeHintType. A detector that still speaks b_2 and r_2 would no longer fit beside them. The fix is to give each unclear name the ZXing name its use already implies. b_2 becomes BitMatrix, with getWidth, getHeight and get. r_2 becomes ResultPoint, with getX and getY. l_2.a() becomes NotFoundException.getNotFoundInstance(). The helpers become com.google.zxing.common.detector.MathUtils.distance and round. I prefer a straight one-to-one swap over an adapter layer or wrapper types, because the detector's logic should not move at all. An adapter would only keep the unclear names alive.

The mapping has to be exact, because a wrong guess would silently swap axes. The constructor's own assignments pin p() to width and j() to height, so I follow them rather than the order the calls happen to appear in. For pixel reads, I keep every argument order as it stands in containsBlackPoint and findPointOnLine. The horizontal branch reads f(j, end) and the vertical branch reads f(end, j), and each becomes get with the same arguments in the same order. adjustCorners keeps the same four points in the same array order. It still branches on whether the first argument's x is below width / 2, and still nudges each coordinate by one pixel.

Several edge cases must come through unchanged. The seed box must still lie fully inside the image, meaning top and left are at least 0, bottom is below the height and right is below the width. Otherwise the constructor throws the not-found exception. findPointOnLine still samples nothing when the rounded range is 0 or less, and returns null in that case. Each of the four diagonal searches in detect still runs while xo is below right - left. Any search that finds nothing still throws, and so does a failed or incomplete expansion. I also need to check that ZXing's MathUtils.round and distance behave like the helpers they replace, including for negative inputs.

Beyond this file, callers that build a Detector or consume its result probably need their imports updated to BitMatrix and ResultPoint. Anything catching l_2 should catch NotFoundException instead. Those call sites still need a look. The reader and writer changes cover the QR path, but other users of this detector may exist.

A test should pin down the behaviour, not the names. A seed box that pokes outside the image should throw NotFoundException from the constructor. An all-white BitMatrix should make detect throw. A BitMatrix holding a filled rectangle should make detect return four ResultPoints whose coordinates sit one pixel off the rectangle's corners, in the existing order. The test should run once with the rectangle in the left half and once in the right half, so that both branches of adjustCorners are exercised.